The Easy Score redeem flow assumes the server always returns a redeem response body. If the service gives back nothing, the screen should handle that on its own, not crash or wrongly treat it as a failure, and the balance should still refresh.

`getEasyScoreRedeem` in `EasyScoreViewModel` declares a non-null `EasyScoreRedeemResponse` and stores the result of `packageApiServices.getEasyScoreRedeem(offer, points)` in a non-null `value`. Per its doc comment, the balance is refreshed on both success and failure, and on failure the original exception is rethrown after the refresh. The screen is also moving to the renamed `autoUserActionConsumer` parameters (`customCoroutineScope`, `uninterestedExceptions`), to `currentNavHostController()`, and to the `desc` argument on the failure route. The consumer and the service call probably work with a nullable result now, so a non-null signature no longer fits. I could force the value with `!!` or throw on null. Either would turn an empty body into an exception, and since the screen's `onError` sends HttpExceptions to the failure screen, any exception would push an empty body into the error handling.

So I make the return type and `value` nullable and pass the null through. The try/catch and the refresh-then-rethrow behaviour stay as they are. The call site that feeds `easyScoreRedeemer` and the success navigation still need a look to see how they handle null. Tests should check three things: a null from the service comes back as null without throwing, the balance refresh still runs in that case, and an exception from the service still triggers the refresh before it is rethrown.